IchActivity's network callbacks override an `onSuccess(result, id)` hook that the callback classes used across the app no longer provide. The heritage detail screen and its goods list need to compile against the current `SingleDataCallback`/`PageDataCallback` contract and keep handling responses exactly as before.

IchActivity has two anonymous callbacks. One loads a single `IchModel`, and the other loads a page of `GoodsModel` for the goods feed. Each overrides `onSuccess(...)`, calls `super.onSuccess(...)`, and then branches on `response.isSuccess()`. The other screens being updated alongside this one (the artisan detail, Shanghai style, card list, withdrawal and group-buy order list) all move the same override to `onResponse(result, int id)`. So the callback base classes probably dispatch through `onResponse` now, and the old method is either gone or never called. I could keep `onSuccess` and route to it from a local helper, but that splits the convention the rest of the app is adopting. The plain rename is the better choice.

Only the method name and the super call change. The parameter types, `id`, and the body that checks `isSuccess()` before reading `getData()`/`getDatas()` stay the same. I still need to check that the failure overrides in these callbacks keep matching the base class. The key check is that the project compiles, since `@Override` catches any mismatch. After that, I want to confirm that the detail data and the goods list both populate on a successful response.